The test for a condition on a request attribute does not really check that a decision made for one attribute value is kept apart from a decision made for another. Each call builds a fresh application and a fresh Subject, so a provider that caches decisions per subject and resource would still pass. I want the test to send the same subject, against one registered application, first with "level" = "gold" and then with "silver", and expect PERMIT then ABSTAIN. Then a stale cached answer would show up as a test failure.

Today `application(...)` only builds an `ApplicationPolicyImpl`. Registration with `pdp` happens inside `ask`, and `ask` also creates a new `Subject` holding a `UserPrincipal` for the given name and a `GroupPrincipal("staff")`. The string shorthand `ask(attribute, value, user, context...)` builds a new application on each call. So in `aConditionOnARequestAttributeHoldsOnlyForItsValue` the "gold" and "silver" requests go to two different application objects and two different Subject instances. Any decision cache in the provider that is keyed on the subject or the application would probably never be hit. The test would pass even if the cache left out the attribute values, and that is exactly the mistake it is meant to catch.

I plan to move `pdp.addApplicationPolicy` into `application(...)`, so one application can be built and registered once and then queried many times. I will also pull Subject creation out into a `user(name)` helper and add an `ask` overload that takes a `Subject`. The string-based `ask` will just call `user(name)` and pass the result along, so the other tests behave as before. Registration now happens once per application, when it is built, not before every query. I considered reusing the same application inside `ask` through a map keyed on the attribute instead, but that hides the sharing. Holding the application and the Subject as explicit locals in the test makes it plain that both requests share them.

The rewritten test builds `levels` once and `alice` once, then asks with "level" set to "gold" and expects PERMIT, then asks with "silver" and expects ABSTAIN. What it must pin down is that the second answer follows the new value and not the first cached result. I will add a short comment above the test saying so, and update the `application` javadoc to say that it now registers the application as well.